The shop owner name interactor builds its streams with unclear names such as d_2, f, a and e, so it is hard to tell what it emits or which operators it uses. Neighbouring shop-setting interactors are moving to the standard RxJava Observable and Func1 vocabulary, and this class should match them so it is readable and its return type lines up with its callers. What it emits and when it writes the owner name to the session must not change.

Today buildUseCaseObservable copies shopProfile into a final local and returns early with a single null item when the profile or its owner is missing, leaving the session alone. For SHOP_OWNER it writes the owner name through SessionManager2.setOwnerName right away, before anyone subscribes, and then wraps the name. For CHAIN_OWNER it maps the result of chainStoreDataStore.loadChainShop, storing the name only when the current shop is the chain's primary shop. Every other role just gets the name back. The problem is only naming: d_2, d_2.a and .e hide the fact that these are Observable, just and map, and the callback type f hides Func1.

I plan to switch the imports to rx.Observable and rx.functions.Func1 and spell the operators as just and map. I considered wrapping the SHOP_OWNER branch in fromCallable, as the language interactor does, but that would defer the session write until subscription and change observable behaviour. UpdateShopOwnerInteractor calls buildUseCaseObservable inside its flatMap and relies on the current timing, so I keep just. The (String) null cast stays so that just receives exactly one null item. The chain branch keeps its raw Observable and raw Func1 types. Generifying them would be cleaner, but that is a separate change.

UpdateShopOwnerInteractor and the other shop-setting interactors have to move to the same Observable signature in the same step so that the overrides and the chained calls still compile. Other classes that still call .a or .e on Observable probably need a look too. A test should pin the single null emission and the untouched session when the profile or owner is missing. It should also check that a SHOP_OWNER's name lands in the session before subscription, that other roles leave the session alone, and that CHAIN_OWNER stores the name only for the primary shop.